The activities built on the shared base activities call and override helpers under names that do not match each other or, probably, the base classes: title and screen-name hooks, tracking flags and message dialogs each go by several names. In the health book detail screen this can leave the screen name and tracking flag unhooked and the empty-book warning uncompiled. Every screen should use one shared set of names, so tracking and dialogs behave the same everywhere.

Today the health book detail activity overrides getTitleResId, which returns getDetailTitleResId (the title for tab 3 or 4, otherwise the book details title), and hasUpNavigation returning true. When the user tries to add an appointment for a book with no entries, it shows the warning through showMessage. Sibling screens use yet other names for the same ideas (getScreenNameResId, usesActionBar, isLoginRequired, showAlert, hideLoading, hideProgress), so the base class probably now declares one set: getScreenNameRes, shouldTrackScreen and showMessageDialog. I still need to check which methods BaseActivity2 really declares and whether any of these overrides lack @Override support there.

I move this screen onto that set: getScreenNameRes keeps delegating to getDetailTitleResId, shouldTrackScreen still returns true, and the empty-book warning goes through showMessageDialog with the same translated template and a null listener. The doc comment on getDetailTitleResId has to name the new hook too. I would not add aliases in the base class, since that keeps the split alive. A test should check that the tracked screen name follows the selected tab (3, 4, anything else) and that the warning dialog still appears for an empty health pro book.